When the Contact Us page is set to style 2 and its config gives no active colour of its own, it should fall back to the app's main colour. Nothing checks that fallback today, so an uncoloured or wrongly coloured page would go unnoticed.

The test contactUsStyleTwoUsesTheSecondLayout copies the catalog stub, turns "style": "1" into "style": "2", starts the app and opens Contact Us. The stub's Contact Us entry probably needs to carry an "activecolor" of ff6600 next to its style so the style 1 tests see a colour of their own. If it does, a plain style swap would leave that colour in place, and the style 2 test would never reach the case where the page has no colour. So I replace the whole fragment, style and activecolor together, with just "style": "2". The page then has to take the main colour, and I rename the test to say so.

One edge case needs care. String.replace does nothing when it finds no match. If the stub's spacing or key order differs even slightly, the test would quietly run style 1 with its own colour. The test must therefore confirm that the second layout is really shown. It must also check that the colour applied equals the main colour and not ff6600, because either check alone could pass on the wrong setup. I still need to look at the stub and the Contact Us code to confirm this exact fragment and the colour fallback.